When a recording ends by itself, because caption time runs out or recording fails, Home gives no notice of it. Home should show why the recording ended and keep showing it until the user taps 知道了. The notice must also appear when the recording ended while the live page was open, which today it can miss.

ControllerCoroutine already writes the auto-ended flag and its reason into the settings store, and Home passes null and an empty callback to RecordingCard where that message belongs. If Home simply collected the DataStore flows when it composes, the reader would start just as the live page hands back to Home. A DataStore reader that starts while a write is running can miss that write, so the notice would not appear. I will instead start following autoEndedFlow and autoEndedWhyFlow once, in the application object. I combine them into a pair and make it a StateFlow with stateIn on appScope, using SharingStarted.Eagerly so it never stops between screens. It starts as (null, null), so Home shows nothing until the first reading arrives.

Home reads this pair and shows "录音出错，已自动结束" when the reason is FAILED, and the caption-time message otherwise. Its 知道了 button calls clearAutoEnded. A test should end a recording through NO_CAPTION_TIME and check that home.autoEnded shows the caption-time text. It should then press home.autoEnded.ok and check that the notice goes away.